The Bluetooth configuration screen does its whole load as one deeply nested lambda in initializeWrappers. Activation and the four reads sit inside each other, failures are handled in several places, and passkey change, cancel and save each use their own callback style. This is hard to follow, cannot be tested piece by piece, and does not match the device API's plainer success and value callbacks. I want each stage of the connect, read, save and cancel flow to be a separately testable step. The screen's state should be reachable from tests in the module. Saving should also close the connection when it finishes.

Today initializeWrappers parses the identifier and creates the PL485BTDevice. It shows progress, then dispatches onto a fresh DispatchQueue, where it calls activate with a large closure. On success that closure fires readUARTParam, readAdvertisingInterval, readBatteryChargeLevel and readDeviceStrings together. Each read sets its received flag(s), fills its wrappers and calls a local endLoading. endLoading hides progress only once all seven flags are true. Every failure branch calls showError through requireActivity from inside a device callback. There is no explicit connect step before the reads.

The problem is shape more than behaviour. The sequence is activate, connect, read, then build the table, and it is buried in nesting that no test can reach. The fragment's fields and enums are private, so a helper outside the class cannot set receivedUart or baudRate. The device callbacks I am moving to are plainer as well. writePasskey reports a Boolean. readUARTParam hands over a possibly null UARTParam, which UartParamReceiver already treats as "leave bindings alone". The write callbacks in onSave only need to leave the group. The Result/Failure when-blocks therefore no longer fit.

I considered flattening the lambdas into private methods of the fragment, since that is the pattern the code suggests. That keeps everything untestable without a live fragment, though. Instead I give each stage its own small invokable class: ConnectResultCallback, ConnectedCallback, SectionsInitializer, PasskeyChangeResultHandler, CancelDeactivateCallback and SaveWaitAction. Each holds a reference to the fragment. That means widening the companion identifiers, the four enums with their map, the flags and the wrappers from private to internal. AccountFragment already goes the same way. initializeWrappers then shrinks to activate(ConnectResultCallback(this)). The DispatchQueue there goes away, so activation starts on the calling thread. I need to check that activate does not block.

The passkey path keeps its teardown on true: disconnect, then deactivate, before the activity finishes. Reporting the outcome moves into PasskeyChangeResultHandler, and the false branch does nothing further. onCancel still disconnects first and then hands deactivate a CancelDeactivateCallback that carries the completion. In onSave, the null check on the four fromInt results stays as it is, and so does the two enter/leave pairs. Each write now leaves on any outcome through a bare lambda. The wait and completion move into SaveWaitAction on a background queue, and it should disconnect and deactivate before completing. It must keep the existing wait timeout. It also has to keep the old meaning: the result says whether both callbacks returned in time, not whether the writes succeeded.

There are edge cases to keep. An unparsable identifier still returns before bluetoothDevice is set, so every later bluetoothDevice?. call is skipped. With no device in onSave, the writes are skipped and their enters are never matched, so the wait runs out and reports false. That is worth keeping deliberately. The strings read still sets four flags at once. Progress should only hide, and the table only build, once all seven flags are set, whatever order the reads finish in. Callbacks arriving after the fragment is detached need a look, because requireActivity throws then. The wrapper writes in UartParamReceiver also have to switch from setter calls to property assignment.

Tests should pin down a few things. Each enum's map holds the index order the comment describes, with fromInt returning null off the end. UartParamReceiver leaves bindings and receivedUart alone for null, and otherwise sets all four values before the flag. Table building waits for every flag. onSave reports false when any fromInt is null, and false when a write callback never arrives. A failed passkey write must not disconnect.